The three special info buttons in the about screen's header don't show the text that app developers configure. The click handler reads from a settings object with generic fields (firstInfo, secondInfo, thirdInfo) and builds the dialog through helper types that don't match how the rest of the library is set up. Tapping a button should show the matching description set on the builder: aboutAppSpecial1Description, aboutAppSpecial2Description or aboutAppSpecial3Description. It should appear as formatted HTML in a standard dialog with clickable links. If a description is empty, tapping its button should do nothing.

Right now `InfoDialogClickListener` switches on `actionType`. Case 0 takes the first text, case 1 the second, and everything else the third. Each branch reads `this__infoController.settings`, checks its field with `TextUtils.isEmpty`, and builds a dialog through `AlertDialogBuilder`, assigning `params.message` from `HtmlText.fromHtml(..., 0)`. It then creates and shows the dialog and, once it is shown, sets up link movement on the message view. The whole thing sits in a try block whose failures are swallowed. The data source and the dialog helpers are the odd part. The texts are configured on the library's builder, so the listener should read them from there and not from a separate settings holder.

My plan is to have each branch read `this__infoController.libsBuilder` and check `aboutAppSpecial1Description`, `aboutAppSpecial2Description` and `aboutAppSpecial3Description` in the same 0, 1 and else order. For the dialog I'll use AppCompat's `AlertDialog.Builder` with `setMessage`, and `HtmlCompat.fromHtml` with flag 0 for the markup. These are the standard androidx pieces, and the chained `setMessage` is cleaner than reaching into `params` inside an `apply`. `HtmlCompat` also covers older API levels. I'll keep the structure as it is: the empty check, the `?: ""` fallback, the swallowed exception, and the step that makes links clickable after `show()`, because the message TextView only exists after the dialog is shown. I'm also importing `HeaderItem`. The controller reference is probably tied to that type, but I still need to check whether the import is really used, or it becomes a warning.

Other code needs a look. The controller type has to expose `libsBuilder` where it currently exposes `settings`, and the builder has to have the three description properties, probably as nullable strings, since the code applies `?: ""` to them. The androidx appcompat and core dependencies have to be available in this module.

For tests, each `actionType` should open a dialog with the matching description. Any value other than 0 or 1 should fall through to the third text. An empty or null description should show no dialog. HTML links in the message should be clickable. A failure while building the dialog should still leave the tap with no effect instead of crashing.